The codebase uses Java 8 lambdas in listener and callback registrations across several classes. The project needs to build under a toolchain or source level that does not accept lambda syntax. Behaviour must stay exactly the same, and the code should compile there as well.

In CategoryPresenterImpl.initView, the order view's change listener is registered as a lambda, sort -> loadGoods(70002). The sort argument is ignored, and the reload always passes 70002. The same lambda form shows up in click listeners, a FloatBtnHelper.bindToTop runnable, and RxJava subscribe callbacks elsewhere. Any build without lambda support rejects all of them. I could turn on desugaring or raise the source level, but that depends on the toolchain, which probably can't change. So I'll spell each one out as an anonymous inner class of the real interface.

Here that interface is GoodsListOrderByView.OnOrderChangeListener, with onOrderChange(int sort). I'm assuming it lives inside GoodsListOrderByView, so that widget has to be imported. The body stays identical and still ignores sort. For the other classes, the Rx callbacks need the Action1 and ApiResult imports. Where two listeners are the same, I can share one instance. Anything captured, like index or no, has to be effectively final, and it already is. For testing, a clean build at the target level is the main check. Beyond that, firing an order change should still call loadGoods with 70002.